The room's rank adapters, such as the love, guard, contribution, charm and achievement lists, and the room background still get their image loader from the in-house ImageLoaders helper. Some call ImageLoaders.imageLoader(...), others ImageLoaders.get(...), and a few submit requests through load(...). We want all of these screens to use Coil's own app-wide image loader and its standard way of submitting requests. That leaves one loader setup for the whole app and keeps these screens off a wrapper that is being phased out. Avatars, gift icons and placeholders should look exactly as they do now.

In LoveRankAdapter each bind gets three loaders from ImageLoaders.imageLoader(activity): one for the sender avatar, one for the receiver avatar and one for the gift image. The two avatar requests go through ImageViewLoader.load with the default avatar as both placeholder and error image. The gift request targets ivGift directly and has no placeholder. The other rank adapters and RoomBaseFragment use the same helper, sometimes as ImageLoaders.get(...), and several pass the built request to load(...). The aim is to stop depending on that wrapper and use Coil's singleton through Coil.imageLoader(context).

The change here is narrow. I swap the import and the three loader lookups, keep the activity as the context, and leave the request builders, URLs and placeholder handling as they are. I am not changing the gift path, so it still has no placeholder and a failed load still leaves whatever the recycled view showed before. That behaviour is worth a separate ticket. Where other adapters call load(...) on the loader, that has to become enqueue(...), which is Coil's asynchronous entry point. RoomBaseFragment also has to drop its imageload imports. I still need to check whether ImageLoaders configured anything that Coil's default singleton lacks, such as GIF decoding or a custom cache. If it did, the app probably needs to provide that configuration to Coil at application level, or animated avatars could regress.

To test, I'd bind a LoveRankAdapter row and check that both avatars request the thumbnail URLs with the default-avatar placeholder and error image, and that the gift view receives its request. I'd also check that no file still imports ImageLoaders once the migration is done.